The crate-opening popup still uses the old names for text labels, sprite lookup and sound playback. The rest of the UI code is moving to the renamed helpers, so this popup has to follow. Once the old names are gone it will stop compiling. Its visible behaviour must not change: the same three Helvetica messages at the localized font scale, the same reward sprite, the same sound when shown, and the same slide-in.

OpenCratePopup builds three message labels as TextActor instances. Each uses colour 8732930, a scale from Localizer.getFontScale(), alignment 1 and "Helvetica". It loads the "char_reward" sprite through SpriteLoader.findSprite and plays "dialogue_shown" through SoundPlayer on show. Across the project these helpers are being renamed: TextActor becomes TextLabel, SpriteLoader becomes GameAssets, and SoundPlayer becomes SoundManager. WorldUnlockedPopup, PlaySlowRewardPopup, SurvivalRewardPanel and Runner are moving with the same rename, so this popup needs it too or it stops building.

I will only swap the names. The constructor arguments, the canOpen read from HeroRoster.canWatchAd(), and the slideInTop factors stay exactly as they are. I am not going to clean up the duplicated fontScale expression or touch the ad gating, so the diff stays a pure rename that reviewers can check quickly. Other renames in the wider change, such as levelIndex becoming currentWorld and raceScreen becoming gameplayStage, do not appear in this file. I should still grep for any remaining uses of the old names elsewhere. A compile of the whole module is the main check. A quick manual open of the popup should confirm the reward image shows, the sound plays, and the three messages render as before.